The unauthorized-user screen and several other screens build their alert dialogs through a mix of helpers. Some are called through unclear short names such as `b_2` with calls like `.F`, `.q`, `.A` and `.a`. Others use `AlertDialogBuilder` classes from different packages. The result is hard to read and the dialogs probably do not look the same everywhere. The activity also seems out of step with its view model's current accessors. I want every dialog, including the mandatory-update prompt, built the same Material way. The mandatory-update prompt must keep its behaviour: it cannot be dismissed, and its button opens the update link. The activity must compile against the view model as it is today.

Today `UnauthorizedUserActivity` creates the mandatory-update dialog through `b_2(this)` and a chain of one-letter calls. It finishes the task stack with `a_2.o(activity)`. It reads the view model through `navigationEvents`, `mandatoryUpdateEvents` and `mandatoryUpdateLink`, and hides content with `contentVisible.value = false`. Those names say nothing about what they do. The property-style access probably no longer matches the view model. Its accessors look like they are exposed as getter methods, and `contentVisible` looks like an observable field with a `set` method rather than LiveData. I still need to check the view model to confirm this before relying on it.

For the dialogs, I am moving to the Material dialog builder everywhere instead of keeping the local `AlertDialogBuilder` wrappers that other screens import. Those wrappers come from several packages, which suggests duplicated copies. The Material builder has the same `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `create` and `show` methods, so each call maps one to one. In the activity, the chain becomes `setMessage`, then `setPositiveButton` with a null listener, then `setCancelable(false)`, then `create`. The stack-finishing call becomes `ActivityCompat.finishAffinity`. In `DialogBuilder.build`, the calls map to `setCustomTitle`, `setView`, `setNegativeButton` and `setNeutralButton`. `ForgotPasswordFragment`, `DrawerFooterViewHolder`, `AbstractActionBarActivity` and `DepositCCardSuccessDialogHandler` need the same import swap. Other files that use these wrappers still need a look.

The mandatory-update dialog has an ordering constraint I must keep. The positive button exists only after `show()`. I pass a null listener to `setPositiveButton`, call `show()`, and then attach my own click listener through `getButton(DialogInterface.BUTTON_POSITIVE)`. That listener starts an `ACTION_VIEW` intent with the update link and tracks the event. Because it replaces the default listener, the button probably no longer closes the dialog, and `setCancelable(false)` blocks back-press dismissal. The `mandatoryUpdateDialog == null` guard stops a second dialog from appearing. I keep all of this as it is.

`DialogBuilder.build` has its own rules. If there is a custom view, the message goes into that view's TextView with `messageViewId`. A button is skipped only when its message is null. Links are attached in the `setOnShowListener` callback. The new builder must produce an `androidx.appcompat` `AlertDialog` so that the field types and `getButton` keep working. I believe it does, since it extends the appcompat builder, but I still need to confirm that.

Tests should cover the mandatory-update dialog. It should not cancel on back press. Its positive button should fire a view intent with `getMandatoryUpdateLink()`, call `trackUnauthorizedEvent`, and leave the dialog open. A navigation event should pop the back stack and set `contentVisible` to false. In `DialogBuilder`, a null positive message should produce no positive button, and a custom view should receive the message text.